The guardians referral dialog's buttons and message have no straightforward way to be looked up from an already inflated dialog view. Code that shows or tests the dialog should be able to reach the SMS button, the "more" button and the message text from the root view.

The holder class today can only be built with its constructor.

DialogButtonsBindings is a plain holder. Its constructor takes the root ConstraintLayout, a positive button, a negative button, the message text view and some further arguments. Per the class comment, the divider, icon and title arguments are among them. The only way to build one is to pass every view by hand, so each caller that has only the inflated layout_guardians_referral_dialog view must do its own findViewById calls.

I plan to add a static bind(View) that casts the root to ConstraintLayout and looks up R.id.button_sms as the positive button, R.id.button_more as the negative one and R.id.message_text_view as the message. The remaining slots get null, since this layout probably has no divider, icon or title. That requires importing com.bradanix.contacts.R.

Edge cases: a root that isn't a ConstraintLayout throws a ClassCastException. A missing id gives null, not an error. A test should inflate the dialog, call bind, and check that the three views are non-null and are the expected ones.